The instant-win rewards list view model still uses the old names from the shared network resource package. It combines its sources with `ResourceState` and compares statuses against `Resource.ResourceStatus`. The rest of the app is moving to `MergedResource` for combined state and `Resource.Status` for status values. This screen should move too, so it keeps building and reads like its neighbours.

Behaviour must not change. The combined state should still cover the same five sources and leave out the single-mall source. Each handler should still act only on success.

The view model exposes a public `state` field. It is built with `ResourceState.from` over five observables: campaign, active list, redeemed list, active campaign and redeemed campaign. A comment notes that the single-mall source is deliberately left out. There are six result handlers: active list, single mall, redeemed list, active campaigns, campaigns and redeem campaigns. Each checks `res.status` against `Resource.ResourceStatus.SUCCESS`. The static `onCampaignsResult` is the odd one: it uses the negated comparison and only logs the error message.

The need comes from the common resource package moving to new names. The same switch is happening across the other ViewModels, activities and fragments. `ResourceState.from` becomes `MergedResource.from`, and `Resource.ResourceStatus` becomes `Resource.Status`. Elsewhere in the same sweep, progress-dialog binding calls are renamed and an analytics import moves. This file touches only the two resource names. If it kept the old ones, it would probably stop compiling once the old types are gone. Even if they lingered, the codebase would carry two spellings of one concept.

I am doing a direct rename and not keeping shims. Java has no type alias, so keeping `ResourceState` would mean a second class or a subclass that forwards to `MergedResource`. Any code holding a `ResourceState` reference would then be looking at a different type from what the rest of the app passes around. For a nested enum, a compatibility layer is even clumsier. Since every caller is already being updated together, a clean swap is simpler and leaves nothing to delete later.

What has to stay exactly the same:
- The argument list passed to `from`: the same five observables in the same order, with the single-mall observable still absent, so its loading or error never drives the screen's combined state.
- The direction of each comparison: five handlers test equality with SUCCESS, and `onCampaignsResult` tests inequality.
- Everything inside the handlers: the null checks on `res.data` and its entries, the `HashSet` de-duplication, and the nested campaign-entry matching.

I will not touch the logging of `res.status`. Whether its printed text shifts depends on how the new enum is defined, and that is worth a glance but does not matter for behaviour.

Beyond this file, anything that reads `state` from the outside needs checking. Layout bindings or the fragment observing this view model probably call methods on it, so I need to confirm `MergedResource` offers the same accessors they use. I also need to confirm that `Resource.Status` still has a SUCCESS constant. Its callers elsewhere in the sweep compare against both `Resource.Status.SUCCESS` and `Resource.Status.ERROR`.

A test should pin down the following:
- `state` reflects the five listed sources. A failure or loading on any of them shows up in the merged state.
- The single-mall observable does not affect the merged state.
- Each handler fills its lists only when the status is SUCCESS and leaves them alone otherwise.
- `onCampaignsResult` logs only on non-success.

A successful build of the module is the first check. These behavioural assertions guard against an accidental change to the source list or to the direction of a comparison during the rename.